Two problems affect the background sound thread. A click sound can be lost when it is queued just as the thread is about to go idle: nothing plays until another sound comes in. Also, when the player quits from the menu and the effects are released, the sound thread keeps running forever and never frees its sound pool. Queued sounds should always play, and quitting should stop the thread and free its resources.

Today ThreadToSound's loop ends each pass by entering synchronized(this) and calling wait() with no check. If another thread adds to soundToadd and calls notify before the sound thread takes the lock, that notify goes to nobody. The thread then waits with a request pending, and the click is silent until some later notify. The release path in ManejaEfeitos cancels the vibrator and resets sini, but it never touches tsom. The thread therefore never exits and its SoundPool is never released.

The fix I want keeps the wait/notify design rather than moving to a blocking queue. Inside the lock, the thread should wait only while rodando is true and soundToadd is empty, so a request that came in before the lock was taken gets played on the next pass. After the loop, mSoundPool.release() goes at the end of run(). On release, ManejaEfeitos sets tsom.rodando=false and notifies under tsom's monitor. That wakes a waiting thread, or a thread that has not yet reached the wait skips it, and run() returns. The loop condition probably checks rodando already, but I still need to check that.

Two tests in TelaMenuTest pin this down. The first starts the thread while the test holds its monitor and waits until the thread is BLOCKED on the lock. It then queues a click and notifies while still holding the lock, so the notify is lost, and checks that the shadow SoundPool still plays snd_click2. The second grabs tsom before quitting and waits for the thread to die.